The frame-slicing loop in Layout uses leftover names like frame0 and map0Data. They suggest an index or a "map zero" that does not exist, and they make the colour-lookup code harder to follow than it needs to be. Nearby code has the same problem with names such as manV, in_, length and imgHeightBefore. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In Layout, the nested loop cuts the image into FRAME_RES-square subimages. Each subimage goes into frame0, and the colour table from VersionMediator.getMapColors() goes into map0Data. Pixels with alpha below 122 become colour 0. Every other pixel is looked up by its 24-bit RGB in map0Data. The trailing zeros hint at a second frame or map that never appears, which misleads anyone reading it. I'll rename them to frame and mapColors. The name mapColors matches the getter and the static field in VersionMediator, which seems better than inventing yet another name.

In VersionMediator I'll apply the same kind of renames: manV becomes versionParts, in_ becomes objectIn, and length becomes fieldIndex. The last one matters because length is really a running index into the packet modifier, not a length. In TextComponent, imgHeight, imgWidth and imgHeightBefore become drawnHeight, drawnWidth and totalHeight. Only names change, so the arithmetic, the alpha threshold and the packet field order all stay the same. I need to make sure no rename collides with an existing field or shadows one in a way that changes meaning. A render test comparing frame bytes before and after, plus existing packet tests, should show identical output.